On the home screen, only ready-made dialogs put in a screen's dialog queue ever appear. Other requests in the queue draw nothing: onboarding prompts, the "not staying default" notice, plain messages, the keep-as-default question, the notification-access question, the default-launcher questions, and the builder function of the unsure dialog. The code waiting on those answers is never answered. Also, when a button's action expects a view, it gets none, so an action that starts something has nothing to start it from. Every queued request should show as a proper dialog and close the queue with its answer. Actions should run from the screen.

Right now `onChanged` skips a value identical to `request`, dismisses whatever is up, and then draws only when the value is a `DialogHost` or `DialogBuilder`. Anything else leaves the screen empty, and the queue keeps showing a request that nobody will ever answer. Separately, `run` calls a `TriFunction` action with a null view, so a prompt's `onClick`, which takes the prompt and a view, has no view to launch from.

My plan is to let each non-dialog request build its own dialog. The request types get a shared way to turn themselves into a `DialogHost` given a context. An `ActionFunction` is handled in the renderer: it fills a fresh `DialogBuilder`. I could have special-cased every request class inside the renderer, but that ties the renderer to each class's texts and answers, and the texts need the activity's context anyway. So each type owns its dialog, and the renderer only asks for it. The `TriFunction` call will get the activity's decor view in place of null.

The main catch is identity. What the queue shows and what I draw are no longer the same object, and `toDialog` makes a new host on every call. So I keep two fields. `queued` is the queue's value. `request` is the drawn dialog. The early return in `onChanged` has to compare against `queued`; otherwise a re-emission of the same request would rebuild the dialog every time. Both `dismiss` and the answer path check `queue.getShown().getValue() == was` before closing. There `was` must be `queued`, or the close would never match and the queue would stay open. The `request != value` guard in the answer path still compares against the drawn object, since the actions run on that. If a value makes neither a host nor a builder, it is dismissed, nothing is drawn, and both fields stay null, as before.

A test should queue a `Prompt` and check several things. The dialog appears. Its button's action gets a non-null view. An answer closes the queue with that answer. Posting the same request object again must not rebuild the dialog. Clearing the queue must dismiss the dialog, and leaving the dialog must close the queue only while that request is still the one shown. An `ActionFunction` in the queue should come out as a filled builder.